When a user follows or unfollows someone after logging in, the follow request's reply is handled by a listener class that belongs to the likers list adaptor in the donation package. The follow flow therefore depends on another screen's internals. The reply handling should live with the follow-after-login callback. The behaviour must stay the same: success reports completion, and failure reports the error and shows the server's message.

Right now FollowLoginCallback builds a JMM_User_Follow request with the follow flag, the user's UUID and the target UUID. It sends the request through Tool_App.createSender and passes the result to LikersListAdaptor$3, constructed with the adapter and toastCallback. That name is unclear and ties this class to the likers adaptor's code. The button's selected state is set to the follow flag right away, without waiting for the reply. I plan to replace that listener with an inline OnJMMResultListener<JMM_User_Follow>. It captures toastCallback as a final local. On isSuccess it calls onComplete(false, null). Otherwise it calls onFailed with LoadingCallback.ErrorType.RESULT_MASSAGE and then toasts Reply_ZZ_ResultMessage.

The old listener also took the adapter, and the new one doesn't need it. I still need to confirm that the existing listener did nothing with the adapter beyond what I'm keeping. That check decides whether dropping the adapter changes what the user sees. The optimistic setSelected on the button and the comment about SNUser.mIsFollow stay as they are. The imports need updating: LikersListAdaptor$3 goes, and OnJMMResultListener and LoadingCallback come in. A test should check two cases. A successful reply calls onComplete exactly once and shows no toast. A failed reply calls onFailed with RESULT_MASSAGE and toasts the server message.